The template model class does its null checks and field comparisons through a helper with an unclear name, imported from an equally unclear package, `f.j.b`. Anyone reading `equals` or the constructor cannot tell what those calls do without going to find the helper. Related classes are already moving to the standard Kotlin runtime types.

This class should use the standard Kotlin runtime's own argument null-check and null-safe equality helpers instead. The code should then read plainly and build against the real library. Behaviour must not change: `path` and `profession` stay required, and equality still compares every field.

Today the constructor of `TemplateModel` calls `g_2.d(path, "path")` and `g_2.d(profession, "profession")`. It only guards those two arguments. The comment says this is because `hashCode` relies on both being non-null. `equals` casts the other object and compares fifteen fields one after another through `g_2.a`, from `designNo` to `profession`. It returns false on the first mismatch and true at the end. All the other string fields may be null, so the comparison has to be null-safe.

The trouble is only the naming. `g_2`, `d` and `a` say nothing, and the import points into a package whose purpose is unclear. Elsewhere the image result handler is being switched from `f.j.a.l` and `f.f_2.a` to Kotlin's `Function1<Intent, Unit>` and `Unit.INSTANCE`. This file should follow the same direction. The equivalents here are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am assuming `g_2.d` and `g_2.a` behave like those two: a named null check that throws, and a null-tolerant equals. That assumption still needs a look against the helper itself before I remove it.

I could rewrite `equals` with `java.util.Objects.equals` and use `Objects.requireNonNull` in the constructor. That would drop the Kotlin dependency in this class. But the neighbouring classes are being aligned with the Kotlin runtime, and `checkNotNullParameter` produces the parameter-named exception Kotlin code expects. So I keep the Kotlin intrinsics and make it a one-for-one swap. I also update the constructor comment so it names the new call and stays accurate.

Edge cases stay as they are. A null `path` or `profession` must still fail at construction. Null values in any of the other thirteen fields must compare equal to null and unequal to a non-null string, without throwing. The type check and cast at the top of `equals` are unchanged, so comparisons against other types or null behave as before. Other classes that still import `f.j.b.g_2` probably need the same treatment. I need to search for them, and check that the build declares the Kotlin standard library as a direct dependency.

A test should pin down four things. Building a `TemplateModel` with a null `path` or a null `profession` throws. Two instances with identical fields, including some nulls, are equal and have the same `hashCode`. Changing any single field, including switching it between null and a value, makes `equals` return false. Comparing against a non-`TemplateModel` object returns false.